In a holder's certificate list, tapping a certificate row does nothing useful today. Users expect a tap to open that certificate's card, showing its QR code and the certificate type as the title. From the card's menu they should be able to reach the PDF/share screen. Without this, the list is a dead end and users cannot reach a single certificate's details from it. The behaviour should be covered by a test alongside the existing one for the list's show-all switch. The two tests must be able to run in the same test class.

Rows in these lists get a `CertificateClickHandler`, and its `kind` says which adapter the row comes from. The `when` handles 2 for the message list and 5 for the country list. Nothing handles the certificate list, so a tap on a `CertificateDetailItem` row falls through and does nothing. I still need to confirm that `PersonListAdapter` builds its handlers with kind 3, since that is the value I'm going to route. The class comment must list the new meaning so it stays accurate.

For the action, the list's `CertificateListViewModel` already holds `selectCurrentHealthCertificate`. That object carries both the `currentHealthCertificateRepository` and a `navigationController`. I'll add a small method on the view model that sets the repository's `current` to the row's `ValidatedHealthCertificate` and navigates to `R.id.certificateFragment`. The handler then only casts the adapter to `PersonListAdapter` and passes `(item as CertificateDetailItem).item` along. Doing the work inside the handler would mean reaching through the view model into its collaborators. Adding a dedicated route to the navigation controller seems heavier than needed when `navigate` with the destination id already works. The card then reads the current certificate from the repository, as it does when opened from elsewhere.

On the test side, `CovidDetailScreenTest` has one test that does a lot of setup. It starts on the dashboard, saves an `AppState`, resolves the current person and opens the list. It then waits for the server-synced item and flips the toggle. I'll move that setup into a private helper, `openListShowingAll`. The helper returns the `NavHostFragment` together with the `DetailScreenBinding`, because the new test needs the host to read the nav controller and the primary navigation fragment. The existing test keeps its assertions on the toggle, the status line and list visibility; only the setup moves.

The new test clicks the item view of the view holder at adapter position 0. It waits for the destination to become `certificateFragment` and takes the `CertificateFragment` from the host's child fragment manager. It then waits until the badge has a drawable, which is the QR code being rendered. After that it checks two things. `CacheBinding.current` from Koin must equal the row's certificate; I expect that binding to be the same repository the view model writes to. The toolbar title must equal `row.type`. Last, it fires `shareCertificate` on the card's menu and waits for `fragment_version_deleted`, which pins down the path to the PDF menu. All three waits use the existing `await`, bounded at thirty seconds. The `!!` on the view holder will fail loudly if the row isn't laid out.

A second test brings a new problem. The server is a per-instance field, so each test starts a new server and closes it in `tearDown`. But the app's clients read the server address only once per class loader. With two tests in the class, the second would probably talk to the first test's closed server. So the server belongs in a companion object, started once for the class and closed in an `@AfterClass` `@JvmStatic` function. `tearDown` then only calls `endInstall`.

I also need to check that the shared server state is fine for both tests. Each test expects exactly one certificate from the server, and neither test changes what the server returns. So reusing one server across the class should not let one test's state leak into the other's assertions.